The TV guide widget labels a show's day wrongly. It compares only the day of the month, so a show exactly one month ahead is marked as today, and a show just after a month end gets no "tomorrow" label. The widget should count the real calendar days between today and the show, so it never misleads viewers.

Today the day prefix comes from `forenoticeCal.get(Calendar.DATE) - cal.get(Calendar.DATE)`, fed into a switch where 0, 1 and 2 pick a label and anything else leaves it empty. Because only the day of the month is compared, the 31st to the 1st gives a large negative number, and the 15th of next month from the 15th gives 0. Comparing `DAY_OF_YEAR` would still break at the year end. Taking the raw millisecond difference divided by a day would break around DST shifts and on late-evening shows. So I will turn each calendar into a whole local day number: its millis plus its own `ZONE_OFFSET` and `DST_OFFSET`, divided by 86400000. Then I subtract the two numbers. The switch and its labels stay as they are.

A test should check that a show tomorrow at 20:00 gets the tomorrow label with its time range. It should also check that a show one month ahead, on the same day of the month, gets an empty prefix. For a test to read the widget's text, the handler probably has to push the views before any show image loads. I still need to check that.